Several activities use throwaway local names such as ii, intent2, call3, pref1 and result1, which make the code harder to read. Rename these locals to descriptive ones across the app, including the dashboard redirect after a successful payment, without changing behaviour.

In PaymentActivity, when the response is successful, the code builds an Intent to MainActivity named ii. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the "sign" extra and starts the activity. Nothing is broken here. The name ii just tells a reader nothing, and it matches a wider habit in the codebase of names like intent2, call3, subjectList and locationAccepted that no longer fit what the values hold. I'll rename it to intent, which fits the usual Android style and the other activities I'm cleaning up.

This is a pure rename, so the flags, the extra key and value, and the target class all stay the same. The one thing I need to check is that no other variable named intent is in scope in that callback, since that would shadow it or fail to compile. There is no logic to test. Building the project and doing a quick manual payment-success run that lands on MainActivity is enough.